The helper class that gives list items, grid items, buttons and layouts their pressed-state feedback is called ViewUtils2. The name says nothing about what it does, and it is easy to confuse with ViewUtils. It should be renamed to describe its purpose, and every caller should be updated.

Today NotificationAdapter imports com.selsavan.point.shortcut.ViewUtils2 and calls ViewUtils2.setupListItem on each freshly inflated notification_item view before building the holder. The class's own comment says it gives a view's background a translucent layer while pressed. It leaves the touch listener and any image drawable alone. Every method on it is about press feedback, so I'm naming the class PressFeedback, in the same package. That name says what the class does and keeps it apart from ViewUtils, which several of the same callers also import. A wrapper or alias under the old name would only keep the confusing name alive, so I'm doing a plain rename with no behaviour change.

In this adapter only the import and the one call change. The view is still set up before createHolder, and only when the view is newly inflated. The other callers need the same edits: ImageButtonView, QuickAppAdapter, DialogLayer, NotificationChildItem, NotificationGroupItem, AppGridLayer, FloatGuideActivity, InitSettingActivity, NotificationSettingActivity, and probably more. A project-wide search for ViewUtils2 should come back empty afterwards. A compile is the real check. A simple test could also confirm that a list item still shows the pressed layer.